The app's database class has no way to obtain the shared, fully migrated database, and it extends a base type whose name is unclear instead of Room's own. The chat store needs one process-wide database, opened with the 1→2 and 2→3 migrations applied, so saved data survives upgrades.

Right now the database class extends an unclearly named base type. It declares a volatile `instance` reference that is meant to be shared across threads, but nothing ever builds or returns it. Callers such as the new chat store, which lazily needs `mellavoDao()`, have no entry point. The DAO helpers are also moving to Room's own types (`SharedSQLiteStatement`, `SupportSQLiteStatement`, `EntityDeletionOrUpdateAdapter`), so the class should extend `RoomDatabase` directly to match them.

I'll add a static accessor that uses double-checked locking on the class. It reads the volatile field into a local so the common path touches it once. It builds with `Room.databaseBuilder` on `context.getApplicationContext()`, so a fragment or activity context isn't held forever, under the name "mellavo_database". Letting each caller build its own database would open several connections and risk skipping the migrations.

The two values handed to `addMigrations` are named `fallbackExecutor` and `queryExecutor`. Those names are unclear, so I still need to check that they really are the 1→2 and 2→3 migrations. Tests should pin down that repeated and concurrent calls return the same object, and that a version-1 or version-2 file opens with its rows intact.